The flare methodic (Fakel) job test only covers one input path. The "actual data by composition, volume fractions" mode, where the gas mix combines a component taken from the gas book with one typed by hand, is not checked at all. A mistake there, such as a hand-typed component's carbon count being ignored or the field's carbon-factor not being applied, would go unnoticed. A test is wanted that runs this mixed composition through calculation and saving and pins down the resulting CO2 and CH4 emissions.

The existing FakelTaskTest opens the "FakelTask" job, sets some inputs, calls calcAndSave and checks the emissions both on the live methodic and after reopen. Only that single path is exercised. Calculation mode 2 works from the gas composition as volume fractions, and it has two ways for a component to enter the mix: a row from the gas book ("Табличные данные") and a row typed in by hand ("Ручной ввод"). Neither way is pinned down, and mixing them is exactly where a bug could hide, for example if the hand-entered row's carbon number nc is not read.

I plan to add a second test on job 309. It sets calcMode 2 and KInBurn.KINBURN_3 (field gas, CF = 0.02). It takes methane from GazCompDAO.list(63, 0) by matching GazComp.indCH4 and passes null to addMixComp for the hand row. The contents are 90 and 10, and the hand row gets nc = 2 to stand for ethane. Mix volume is 100. Using the real book row rather than building a GazComp by hand means the test also covers the lookup. It depends on the book holding methane under that id, which I should confirm.

The expected values follow the methodic with 3-decimal factors. EF_CO2 = (90·1 + 10·2)·0.98·1.977/100 = 2.131, so E = 213.1. EF_CH4 = 90·0.02·0.717/100 = 0.013, so E = 1.3. Ethane adds nothing to the CH4 figure, which shows that only the methane fraction counts there. I put this arithmetic in a comment so the numbers can be traced.